The holiday sync in the planner repository no longer builds against the planner DAO, where reading all stored public holidays and all locked dates is now a plain method call rather than a property. Stale public holidays and locked dates should still be dropped during sync exactly as before.

Right now the reconciliation reads every stored row through property-style access: pDao?.publicHoliday and pDao?.lockHoliday. Kotlin allows that form only for a Java getter or a Kotlin property. The DAO is probably changing alongside this work so that these reads are declared as Kotlin functions, and then the property form stops compiling. I could instead declare them as vals on the DAO to keep the call sites as they are. But a query that loads the whole table reads better as an explicit call, and it makes clear that a fetch happens on the caller's thread. So I'm switching both call sites to getPublicHoliday() and getLockHoliday().

Nothing else in the loops should change. A null pDao still skips the whole block through the safe call. A null updated list still throws through the !! into the catch, so the stored rows stay as they were. Rows still match on startDate for public holidays and on lockedDate for locked dates. Any other callers that use the property form probably need the same change, so I still need to check for them. A test should confirm that rows missing from the server list are removed and that nothing is removed when updated is null.